The action classes name their key-matching fields targetState and currentState, and their constructors take a parameter called state. These values are really key codes: the code an action waits for and the last key code it received. The misleading names make the key-triggered actions hard to follow, so the fields and parameters should be renamed to say what they hold.

Each StatefulAction, ChannelAction included, keeps two ints that start at Config.getNoKey(). One is set from the constructor argument. The other is written by setKeyCode. execute fires only when the two are equal. Calling them targetState and currentState suggests some state machine, but setKeyCode plainly stores a key code, and the constructor value is the key the action answers to. Actions built without a key, such as HomeAction, MenuAction and LoginAction, keep the no-key default, so they act only while no key has been set.

I rename the fields to expectedCode and currentCode and the constructor parameter to keyCode. I rename the fields the same way in every sibling action, but there the constructor parameter becomes expectedCode. I also update the doc comments that mention the old names. Nothing changes in how they behave: the defaults, the equality check and setKeyCode stay the same, so no new test is needed. The existing tests that fire an action on its key and skip it on another key should still pass. Callers pass the argument by position, so they should still compile, but I still need to check the files I'm not touching for any other use of the old names.